The gift share, like and invite views store their server data in fields whose names do not match what they hold. The explain text sits in `shareUrl`, the share link in `fbId`, and the isend flag in `shareTitle`. Similar mix-ups exist in the like and invite views. Anyone reading the click handlers or the share callback gets misled. The fields should be named for their actual contents, with no change in behaviour.

In the FBShareController response handler, the explain text goes into `showGiftView.shareUrl`, the share link into `fbId`, and the isend value into `shareTitle`. A comment has to explain that `shareTitle` really holds isend. The branch on that value hides the button when it is empty. "0" shows the send styling. "1" shows the sent styling and sets `isSharing`. `isSharing` reads as "a share is in progress", but it really means the gift has already been sent. `GiftShareListener.onSuccess` decrements "quantity" only when it is false. The like and invite views reuse `fbId` for a like link and for invite text, and they hold explain text in `activeId` or `inviteLink`.

I rename the fields rather than adding comments, because comments are what the code already leans on and they still mislead at every use site. GiftShareView gets `shareExplain`, `shareLink`, `sendState` and `isGiftSent`. GiftLikeView gets `likeLink` and `explain`. GiftInviteView gets `inviteMessage` and `explain`. GiftInviteView's own `activeId`, which is a real id, stays. I keep `@JvmField` on the fields read from the Java click listeners. Every reader moves together: the controller, both fetch functions, the listener, and the count, facebook and invite click handlers. Further callers probably exist and need a look. The values and branches stay identical. A test should still show that "1" marks the gift sent, which stops the quantity decrement, and that the explain dialog and Facebook share receive the explain text and the link respectively.